The customer-love feedback activity no longer builds against the shared code it depends on. The device mapping, edge-to-edge helper and view-model delegate it imports have moved or been replaced. The scoped-activity base class, the page-view tracker, both feedback view models and both feedback screens have renamed members and parameters. The activity needs to compile again and behave as before: it reads the device, star count and tenure stage from its launch intent, logs the page view, and shows the full or V1 feedback screen depending on the product flag.

Today the activity reads its three intent values through the project's intentExtra and intentExtraNotNull delegates. It overrides the base class's device property, builds deviceComponent lazily from it, and resolves two view models through a viewModel delegate that takes a scope lambda returning deviceComponent.scope. It calls window.enableEdgeToEdge from a platform helper and logs the page view with metricsTracker.logPageViewed. It looks up the product flag on an AppPreferences held in a field called deviceRepository. Those imports and member names no longer line up with the code they point at, so the file fails to compile.

The cleanest fix is to follow the shared code where it has gone rather than add shims that keep the old names. The sibling clock settings fragment is being moved to the same scopedViewModel extension from com.lornerel.rest.base.extensions, with a scope lambda that returns the device scope itself. Using the same pattern here keeps the two consistent. So both view models resolve through scopedViewModel with scope = { deviceComponent } and the existing Parameters objects passed through parametersOf, and LorviRenFeedbackViewModel2 becomes LorviRenFeedbackViewModelV1. Edge-to-edge comes from androidx.activity, which is an extension on the activity and not on the window. The parcelable mapping import moves to domain.mapping.

For the intent extras I read the values directly in lazy properties. IntentCompat.getParcelableExtra handles the device and IntentCompat.getSerializableExtra handles the TenureStage, each with a requireNotNull that names the missing key. The star count comes from intent.extras, cast to Int. This drops the dependency on the old delegates, and a missing extra still fails loudly with the key in the message.

The base class now expects an override called deviceRepository typed as IoTDevice. That clashes with my AppPreferences field, so the preferences become configRepository. Product is now nullable, and that affects two places. For the page view, I pass requireNotNull(deviceRepository.product) to the tracker, which is now invoked directly with a type argument. A device with no product will therefore throw inside the lifecycleScope coroutine. That is acceptable only because a feedback flow without a product makes no sense, but it is worth checking that callers always launch with a product. For the screen choice, I look up the flag with product?.let, so a null product falls through the when statement and nothing is shown. That matches the existing behaviour when the flag itself is null.

The two screens have renamed callbacks. On the full screen, uiState becomes viewState and the tag callbacks become onLevelOneTagClicked and onLevelTwoTagClicked. onClose, submitClicked, onCommentUpdated and finishClicked replace the old names, and the submit callback now calls feedbackViewModel.onSubmitClicked in place of onNavigateClicked. I need to confirm that this is the view model's new name for the same action. On the V1 screen the callbacks become onStarsUpdated, onTagClicked, onClose and shareFeedbackClicked. Their bodies stay the same, including finish() after the finish and share actions. Other callers of these screens and view models probably need the same renames.

A test should launch the activity with all three extras and check that the page view is logged as CUSTOMER_LOVE_METRIC with the device's product. It should check that the flag value true shows the full screen and false shows V1, and that a missing extra fails with the message naming its key. A null product should also be covered, both for the throw in logging and for nothing being rendered.